The exporters, starting with CscfExporter, fail silently. If the bundled description or an external override can't be read, the exception is swallowed, leaving an empty or stale description and no trace of the cause. External description files are also read in the platform default charset, so non-ASCII text can come out garbled. Failures should be logged, and override descriptions should be read as UTF-8 like the SQL files.

In the CscfExporter constructor, the bundled description comes from getResourceAsStream, is passed to IOUtils.toString as UTF-8, and is then replaced by an external txt file if an external SQL file exists. That external txt is read with new String(bytes), so it uses the platform default charset. The surrounding catch is empty. If anything throws, whatever was assigned before it stays in place: nothing, if the bundled read fails, or the bundled text, if the override read fails. No one learns why. The fix is to decode the override bytes explicitly as UTF-8 and to log the exception through the existing logger in the catch, with a short message.

I'm also switching to getResource, whose URL IOUtils can read directly, so no stream is left unclosed. A missing resource still ends up in the catch, now with a log entry. LearningBaseExporter and CallsExporter have the same pattern and get the same edits, including their comments that still say exceptions are "swallowed". A test should put a non-ASCII external description beside an external SQL file and check that it decodes correctly, and should check that a read failure produces a log entry.